Once a room is closed, for example with updateRoomStatus(false, ...), and the user leaves, entering a room again should report it as open, not as closed. Users must not see a closed state carried over from the previous room; a regression test should lock this in.

Closing a room through room.doOperation().updateRoomStatus(false, ...) makes room.getData().isRoomOpen() return false. What I need to establish is whether that flag is reset when the user calls leaveRoom and then enters a room again. If the room data object survives across sessions and only some fields are refreshed on entry, the closed flag probably carries over. I still need to check how enter and leave build or reset the data. No other code file changes, so this is only a regression test written against behaviour that should already hold.

The test enters room 42 and closes it. It waits for "close ok" and asserts the room is closed, so the precondition is real and not just a default. Then it leaves with leaveRoom, waits for "leaveRoom ok", clears heard so earlier outcomes cannot satisfy later waits, and enters again. It pins down that isRoomOpen() is true afterwards. Entering the same room id covers the case most likely to reuse cached state.